In the typo word detail screen, the local variable holding the first pinyin reading is named `spells1`, which sits confusingly close to the `spells` list it comes from. It should have a name that says what it holds, so the pronunciation code reads clearly when someone next works on it.

When the word detail has a non-empty `spells` list, the code takes `spells.get(0)` into a final local called `spells1`. It uses that value to fill `mTvPinyin` in the 【…】 form, and again inside the `rl_sound` click listener to fetch the mp3. The comment already says only the first reading is shown and played, so the name ought to carry that meaning too. Right now it looks like a numbered copy of the list. I'll rename it to `firstSpell`. The matching cleanup elsewhere (`keyword2`, `holder1`, `sp2`) follows the same idea of descriptive names.

This is a pure rename. The variable must stay final because the anonymous listener captures it. Both uses have to change together, the text setter and `getMp3()` in `onClick`, or the code will not compile. Behaviour does not change, including the null/empty guard. There is nothing new to test. A build, plus a quick check that the pinyin text and the sound button still work, is enough.